The helper in the analytics package that wraps an event's extra JSON parameters is named `PayLoad`. That name is oddly cased, and it does not say what the object holds. It should be renamed to reflect that it holds an event's extra parameters, and call sites such as the create-password OTP logging need to follow. Logged output should not change.

`CreatePasswordViewModel` serializes `otpRequest` with `HttpQualifiers.json()` when it logs `OTP_SENT` and `OTP_SENT_FAILED`. It passes the result through `PayLoad.wrap`, which builds a JSON object with the parsed request under a "params" key, and then passes `toString()` of that object as `loggingExtraJsonParams`. The object's own doc comment already calls it "an event's extra parameters", so `EventParams` is the name that matches, and the file is moving to go with it. The body of `wrap` stays the same, so the logged JSON stays byte-for-byte the same.

In this file that means changing the import from `analytics.PayLoad` to `analytics.EventParams` and updating both tracking calls. I'll keep this a plain rename rather than adding a deprecated `PayLoad` typealias. A typealias to an object can stand in for its member calls, but other callers of `PayLoad` across the project probably need the same edit. I still need to search for them. A test would check that `EventParams.wrap` on a sample request produces `{"params": ...}` with the same structure as before.